The digest that signs uploaded data comes out as something like "[B@…", an array identity that changes between calls, rather than the MD5 of the code list plus key. Requests built from it can't carry a stable, checkable value. The digest should be the MD5 as an uppercase hex string.

Right now `digests` concatenates `CodeList` and `key`, encodes them with the given charset and runs `encryptMD5`. It then calls `toString()` on the returned byte array. That yields the array's type-and-hash identity, not its contents, so the "digest" differs on every call and never matches what the receiving side computes. I'll walk the bytes and append two characters per byte from the class's `hexDigits` table. I'll probably confirm that table holds uppercase characters so the result matches the updated comment. Because a Java byte is signed, I mask both halves: `b >>> 4 & 0xf` for the high nibble and `b & 0xf` for the low. A negative byte then can't index outside the table. A StringBuilder keeps this allocation-light without pulling in another library.

The line-separator replacement after it stays as it is. A hex string has no newlines, so it has nothing to act on now. Callers that relied on the old output still need a look. A test should pin a fixed input, key and charset to its known 32-character uppercase MD5 hex. It should also cover an input whose digest includes bytes at or above 0x80, and check that two calls give the same value.